CallHelper is being built from a stale set of dependencies in the fragment injectors. JoinMeetingFragment and several others still pass app config, the call repository, the SIP service provider and the call state manager. CallHelper should instead be wired with the account store, telecom account manager, account context switch and call view provider, so every screen gets a helper with the same, current wiring.

Right now the JoinMeetingFragment injector builds its callHelperProvider through CallHelperModule.create. It wraps that in DoubleCheck, so every inject call on one injector instance shares the helper. The inputs it passes are appComponent.appConfig, callRepository, sipServiceProvider and callStateManager, next to the context provider, preferences module, data repository factory and the SingletonProvider instance. The helper now has to work from account state and the telecom account manager instead. That means the old argument list is the wrong shape. I'll switch to CallHelperFactory.create from app.di and drop the CallHelperModule import. The new argument list keeps the context provider, preferences module, data repository factory and SingletonProvider in the same positions. The swapped slots take accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I keep the DoubleCheck wrapping, so each injector still caches one helper.

The same edit has to go into every injector that builds CallHelper. That covers the dial pad, favorites, emergency dialog, the conference video and PiP fragments, and the video call injector, which already used the factory but with configProvider and telephonyProvider. I still need to check that the app component exposes all four new fields. A test should inject JoinMeetingFragment twice through one injector and confirm both injections receive the same CallHelper instance.